Three lookup methods in VehicleSpecs are named for the wrong data. The one called getRangeKm returns CO2 g/km, getCo2Emissions returns the electric range, and getElectricRangeKm returns the state-of-charge percent that the display treats as zero. Callers read as if they used the wrong table. Rename them to match their data, with no change in behaviour.

The callers show what each table really holds. TripListFragment prints getRangeKm(carModel) followed by " g/km" beside the trip CO2 figure, so that table is emissions. VehicleStats.getRangeEstimate divides getCo2Emissions by the usable capacity, and BatteryListActivity multiplies it into evTraveled, so that table is electric range; the doc note about HEVs returning 0 rather than -9999 fits that reading. getElectricRangeKm is divided by 100 and multiplied by the battery capacity, and it is also the lower bound in getDisplayStateOfCharge, so it is a minimum SoC percent. Its doc comment compares it with getRangeKm as if both were ranges, which is wrong, so I'll replace it with a description of what the value means next to getChargeLimitPercent.

I'll rename the methods to getCo2Emissions, getEvRangeKm and getMinSocPercent and leave the switch bodies where they are. Moving the tables between methods would mean a large diff and a real risk of mixing up cases. Every caller needs updating, including the local variable and doc comment in getDisplayStateOfCharge and the comment about evTraveled. Since getCo2Emissions keeps its name but changes meaning, I still need to check the rest of the project for any caller I haven't updated. A test should confirm that the results do not change, for example that getDisplayStateOfCharge still maps 50 with bounds 10 and 90 to 50.0.